The boss health guard breaks at runtime. Its two cached bootstrap handles, slot 52 on `Attachment` and slot 1 on `BossHealthGuard`, are looked up by an empty method name, so linking fails and every constant that depends on them fails too. The guard also still calls three methods on the old effect-sync helper, which the rest of the project no longer uses for sending health results, refresh requests and state flags to the client. The guard should link cleanly and send its updates through the current packet path.

Right now both bootstrap lookups call `MethodHandles.lookup().findStatic(...)` with `""` as the name. That can never match a method, so it throws a `ReflectiveOperationException`. The catch stores `Links.failure(error)` in the cell, and from then on the cell holds a failure rather than a handle. Each constant that resolves through slot 1 or slot 52 probably rethrows that failure. The nearby files have the same empty-name pattern and are getting their real names (`decryptConstant`, `decryptString`, `decodeString`, `decodeStateConstant`). So here I name the actual bootstrap methods: `bootstrap1` on `Attachment` and `bootstrap0` on `BossHealthGuard`. I still need to confirm that both exist with exactly the type `bootstrapType()` returns.

I am keeping the lazy `Links.cells`/`Links.keep` caching and both catch branches as they are. Only the name was wrong. Rewriting the lookup pattern would put this file out of step with its siblings.

Next are the three `BossEffectSync` calls. In the damage path, `applyTamperResult(player, outcome)` runs just before the check for health dropping from at least 1000 to below 1000 while staying above 0. In the tick path, `forceSync(player)` sits inside its own try/catch that logs `stringConstant37()`. The third is `sendBurst(player, flags)`, which runs right after `tamper.getStateFlags(player)`. These map to `BossPackets.onPayload`, `BossPackets.refresh` and `BossPackets.applyFlags` with the same arguments. Each call stays at the same point in its method, so the order of surrounding logging and tracking does not change.

A test should check that both lookups give a working handle and not a stored failure. It should also check that a damage event, a forced refresh and a flags update each reach `BossPackets` once with the expected player, outcome or flags value.